In the popup menu list, a row that has been styled differently, with a changed title color or arrow icon, can pass that styling on to an ordinary row when the RecyclerView recycles its view. Plain items then show the wrong text color or arrow. Every regular item should always show the default title color and arrow, however rows get reused.

In onBindViewHolder, one branch of the PopUpMenuItemHolder path only sets the title text from item.menuItemTitle. It leaves mItemTitle's text color and mRightMenuArrow's drawable as they are. Other branches probably change these (a highlighted or special entry). So when a holder that showed such an entry is rebound to a plain one, the old color and icon remain. That is the usual recycling leak: anything one branch sets, every other branch must reset.

I'll capture the defaults once, in the holder constructor right after ButterKnife.bind, while the views still hold their layout-inflated state. I'll keep mItemTitle.getTextColors() as a ColorStateList, so pressed and disabled states survive, and mRightMenuArrow.getDrawable() as a Drawable. In the plain branch I restore both. I could hardcode a color resource or a drawable id, but that duplicates what the layout defines and can drift from it. Reusing the same Drawable instance is fine here because it is only reassigned, not mutated. A test should bind a styled item and then a plain item to the same holder, and assert that the plain item has the original colors and arrow.